Text sizes in the photo preview screen and the label list adapter are set with a bare magic number for the unit. A comment is the only thing that says this means scaled pixels. Readers should be able to see the unit from the call itself, and the size should not depend on a literal staying in sync with its comment.

In PhotoPreviewFragment.initData, photoTag gets its size from setTextSize(2, 18f), and a comment above it explains that 2 is TypedValue.COMPLEX_UNIT_SP. LordaTecListAdapter does the same for its label TextView with 12f. The value is correct today. The problem is readability: anyone reading the call has to trust the comment or look up the constant.

I'll import android.util.TypedValue in both files and pass TypedValue.COMPLEX_UNIT_SP directly. The explanatory comments then become redundant, so I'll drop them. The other option is to keep the literal and rely on the comment, but that can drift and is exactly what makes this confusing now. Behaviour doesn't change: the unit stays SP and the sizes stay 18f and 12f, so there is no edge case to handle. A quick check would confirm that photoTag and the adapter's labels render at the same scaled sizes as before, including under a larger system font scale.